The update prompt on the call screen cannot be put off. Tapping its "later" control does nothing, so a user who does not want to update right now has the prompt stuck in view. Tapping "later" should dismiss the prompt and let the user carry on.

ControlActionLambda dispatches click actions for CallViewModel by an integer id. Id 0 joins with the name and link fields, id 1 launches NameRestorer in the view model scope to log out for a different invite link, and ids 5, 6 and 7 switch the tab to call, chat and viewers. Nothing handles id 2, so a "later" button wired to that id falls through the switch and does nothing. The fix is to add case 2, calling dismiss on the view model's connectivity object, and to update the class comment to list action 2.

I put it in this switch, not in a separate listener, because every other control on this screen goes through here. Other parts still need work, probably in files I have not touched yet. The connectivity object needs a dismiss method, and the button has to be bound with id 2. That dismiss method should hide the prompt, and a test should pin that down, along with the fact that tapping "later" neither joins the call nor changes the tab.